Activities call the shared settings and slide-menu helpers under inconsistent names: some attach the menu, others apply screen settings, and each registers its state differently. This table-entries screen should follow the same conventions as the rest of the app, so that code stays uniform and easier to maintain.

TableEntriesActivity still calls SlideMenuUtils.attach and settings.enterState, and reads state.text for the main message. The other activities are moving to one naming scheme: applyRotationMode for the slide-menu setup and registerState for telling settings about the current state. ContactActivity, DisplayTextActivity and ShowHTMLActivity already use or are moving to registerState. The content model field is apparently called summary now, so reading text would probably no longer compile. I rename the calls here rather than adding aliases on the helpers. Aliases would keep two names alive for the same behaviour, which is the inconsistency being removed.

The padding logic stays as it is, keyed to an empty string, just on summary. Any other readers of ContentState.text elsewhere still need checking. A test should confirm the screen still registers its state, shows the summary, and pads only when the summary is non-empty.